The breathe share screen fails to compile. `ShadowUtils.Config.setShadowRadius` is given the result of `UIHelper.dp2px(12f)`, which is an integer, and the radius parameter expects a float. The share page needs to build again with the same 12dp shadow radius as before.

In `BreatheShareActivity`, the shadow config passes `UIHelper.dp2px(12f)` straight to `setShadowRadius`. An int-typed value of the same kind, `UIHelper.dp2px(8f)`, also goes to `setShadowSize`. This suggests `dp2px` probably returns an Int, and that the radius setter takes a Float while the size setter accepts an Int. Kotlin does not widen Int to Float implicitly, so the radius call is what breaks the build. `HeartShareActivity` has the identical pattern and needs the same fix. The new temperature share activity should be written the corrected way from the start.

The smallest fix is to call `.toFloat()` on the `dp2px` result at the call site. Changing `dp2px`'s return type would ripple through every caller that expects an integer. A float-returning variant of `dp2px` could avoid the whole-pixel rounding, but the rest of the code suggests the conversion is meant to yield whole pixels, so converting the rounded integer keeps the radius as it was intended. `setShadowSize` should stay as it is. A test only needs to confirm the module compiles and that the container's shadow still renders.